In the custom dubbing presenter, the upload method `saveScore` takes a parameter named just `i`. That name is used across the method: in the skip-if-already-remote branch, in the upload listener's log messages, in the success chaining to the next item, and in the retry call. Inside nested anonymous listener callbacks, a bare `i` makes it hard to tell which item an upload or retry refers to. The parameter should have a meaningful name, consistent with the javadoc, with no change in behaviour. This matches similar renames of opaque single-letter parameters elsewhere in the codebase.

Today `saveScore(final int i, int retryCount)` reads `workItems.get(i)`. If the item's `recordOriginalPath` starts with "http", it skips the upload and moves on. Otherwise it builds an upload task whose listener logs `i` in `onStart` and `onDone`, deletes the local file on success, and then calls `saveScore(i + 1, 3)` or `submitReport()` when it is the last item. On failure it either gives up with a toast or calls `saveScore(i, retryCount - 1)`. The index drives all of this chaining, yet its name says nothing. The javadoc's `@param i` line calls it the item to upload, but that description is not visible down in the callbacks.

I'll rename it to `position` and update the `@param` tag to match. I'm choosing `position` over `index` because it reads well in the log strings and fits the usual list-position wording. Every reference has to change together: the `workItems.get` lookup, both `position + 1 < workItems.size()` bounds checks, both recursive advance calls, the two log messages, and the retry call. The parameter must stay final or effectively final because the anonymous `IUploadListener` captures it, and a missed reference would not compile. The method carries `@Override`, but Java does not tie parameter names to the interface declaration. The contract interface may still say `i`, and I should probably check it and rename there too for consistency.

This is a pure rename, so the bounds, the retry count of 3 on each new item, the "http" skip, and the log texts all stay as they are. A test only needs to confirm the existing behaviour: uploads advance through every item in order, remote items are skipped, a failure retries the same item until the count runs out, and the report is submitted after the last item.